Several test classes each build a cash game's stakes by hand: blinds, ante, a default buy-in of 100, and the min and max buy-in. The copies can drift apart. The tests should share one helper for building these stakes, and behaviour should stay the same.

In TableDriver, hostCash builds a CashGameInfo field by field. It sets sb, bb, ante, minBuyIn and maxBuyIn from its arguments and hardcodes defaultBuyIn to 100. It then passes the result to app.startServer. LobbyTest has a private static cash method that does exactly the same thing. TableHost builds its own copy inline and never sets ante, which probably leaves it at the default zero. Three copies mean a change to the stakes, such as a different default buy-in, has to be repeated in each place.

TestSupport already holds the shared test helpers (Wi-Fi state and waiting), so it is the natural home for a static cash(sb, bb, ante, minBuyIn, maxBuyIn). I could make LobbyTest's private method package-visible and reuse it, but that would tie the other tests to LobbyTest for no good reason. Once hostCash calls the helper, TableDriver's CashGameInfo import is no longer needed. The existing tests should pass unchanged, because the values they produce stay the same.